When the coroutine loading the share image is cancelled, StateLoader treats the cancellation like a failed export: it swallows it and writes null to the state. Cancellation should propagate to the caller so it is not masked as a normal "no result" outcome.

Right now the loader wraps the IO-dispatched ShareImageExporter call and the cast to Pair in runCatching, then writes getOrNull() into state. That means a CancellationException raised inside withContext is caught like any other Throwable. The coroutine carries on as if the export had simply failed, and it writes null into the MutableState after it was asked to stop. This breaks structured cancellation, and it can overwrite state from a scope that no longer owns it.

I'm keeping runCatching, because the comment makes clear that failed exports and non-Pair results are meant to fall back to null. Right after the call I add one check: if the captured exception is a CancellationException, rethrow it before touching state. That needs the kotlinx.coroutines CancellationException import. The alternative is a try/catch with an explicit CancellationException branch. It works just as well but restructures more than this needs. The early null path for a missing config stays as it is. A test should cancel the loading job during the export and check that the job ends cancelled and that state is not set to the export result. A second test should check that an ordinary exception, or a non-Pair result, still leaves state null.